The headless generation test for the RH850 components that have examples of their own covers CSIG, TAUB, TAUJ PWM, TAUB interval and TAUB event count. The F1KH TAUB input-capture family is not covered: input position detection, input pulse interval, input period count detection and input pulse judgment. Their generated headers are never checked, so a regression in how their prescaler, judgment value or interrupt channel and EIC register are derived would go unnoticed. Extend the test so that each of these four examples is generated headlessly and its key header defines are pinned.

The test `generatesTheRh850ComponentsOfTheirOwnExamples` loops over a list of example names. For each one it copies `src/test/resources/<example>.scfg` into a fresh folder under `dir` and runs `startHeadless` with `-scfg`. It then reads one generated header per example and checks a couple of `#define` lines with `assertTrue`, passing the file contents as the message so that a failure shows the whole header. The list currently stops at `rh850f1kh-taub-evt`. None of the TAUB input-measurement modes are exercised.

I want four more examples: `rh850f1kh-taub-posdetect`, `rh850f1kh-taub-pulseint`, `rh850f1kh-taub-perdetect` and `rh850f1kh-taub-pulsejudg`. The simplest way in is to add them to the same loop and append assertions after the existing ones. Writing separate test methods would repeat the copy-and-generate setup for no benefit. The `.scfg` resources have to exist under `src/test/resources` with exactly these names, and I still need to confirm that they are there. Each one is a workbench copy of a pulse example, as the method's doc comment describes.

For each example I pick defines that reflect the calculators the component relies on. I assert the prescaler because the clock divisor is stored as a power of two. PCLK/16 should give `PRESCALER (4U)` for position detection and period detection, and PCLK/8 should give `(3U)` for the pulse interval. The modes use different interrupt-tag calculators, so I also assert the interrupt. All four use INTTAUB0I1, which sits on EIINT 142 + 1. That should show up either as `EIC (INTC2.EIC143.UINT16)` or as `INTERRUPT_CHANNEL (143U)`, depending on what the header exposes. For the pulse interval I check the channel number rather than the EIC.

For pulse judgment the most telling value is the judgment count. CK1 at 5 MHz with a 200 µs judgment window gives 1000 counts, and minus one that is 999 = 0x03E7. I expect the header to emit it as a cast, `((uint16_t)0x03E7U)`. That form differs from the existing COUNT_VALUE style, so the text has to match exactly what the generator writes.

The component folder names are not uniform. Position detection is generated as `Config_TAUB0_1`, while the other three use `Config_TAUB0_CH1`. The paths and define prefixes have to follow whatever each `.scfg` names its component. If I get this wrong, I get a missing-file exception rather than a clean assertion failure. The exact spacing inside the defines (four spaces before the value) also has to match the templates, because `contains` does a literal comparison. Each block gets a comment naming the example number, the component class, the clock and edge settings, and the calculator used. That keeps it consistent with the existing comments and explains where each expected value comes from.

What the test should pin down is narrow but meaningful. Each of the four examples has to generate headlessly without error. The prescaler exponent has to be derived correctly from the selected divisor. The judgment value has to become a CDR of counts minus one. The interrupt of channel 1 has to map to EIC143 or channel 143. No production code changes here. If any assertion fails, that points to a generator bug to fix separately rather than an expectation to loosen.